In the error-message handling in GeneralUtils, a local variable named hostOrUrl actually holds the full text of a FileNotFoundException for the bank URL. The misleading name makes the comparison harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When the web error message equals e.toString(), the code builds a string made of "java.io.FileNotFoundException: " followed by bank.getUrl(). If errorMsg matches it, the code formats the GeneralMessages.error.ini.urlorhostid message with the URL and host ID. Otherwise it falls back to e.getLocalizedMessage(). The variable holding that string is called hostOrUrl. That reads as if it contained a host or a URL, but it is really the exact message expected for a not-found URL. The host ID plays no part in building it. A reader has to work out from the concatenation what is being compared.

I am renaming it to urlNotFoundMessage, a name that says both what it is and why it is compared. This is a pure local rename with no other references to update. I am keeping the literal prefix and the comparison logic exactly as they are. No new test is needed, but any existing test that covers the URL-or-host-ID hint should keep passing unchanged.